The app-start test suite does not yet check the start screen's carousel. Nothing confirms that it advances through its slides in order, or that moving past the last slide brings back the first. A regression in the paging or the wrap-around would go unnoticed. A test should step through every slide and check that it wraps.

AppStartTest already drives the app through AppHost. It launches, waits with until, checks text with shown, and captures screens with shot. None of the existing tests touch the carousel. The Toast import appears to be unused, so I can drop it and import ViewPager2 in its place. I locate the pager by walking the current window's decorView with host.find and a type check rather than a resource id. That keeps the test tied to the widget and not to a layout detail.

I advance the pager by setting currentItem one past where it is, instead of simulating swipes. Swipes are timing-sensitive, and this test is about which slide shows, not about gestures. After each step I wait for the slide's text: offline downloads, then resume. I take a "carousel-last" shot on the third slide. The wrap edge case matters most. Stepping past the last slide must show "Listen to stories wherever you are" again. That probably relies on the adapter reporting more items than real slides, and is worth confirming.